The restart-counting UI test ends right after its last restart click and never checks that the game actually settles back into the level. A later test may therefore start from an unknown screen, or a broken restart could go unnoticed. The test should confirm that the same level is replayed.

Right now the restart-counting test resets the result panel for level index 7 with reset_and_show and then drives a few more restarts through restartAndCount. After that it simply returns. Nothing asserts where the app ends up once the final restart is processed. That matters because these UI tests probably share one activity. A test that exits mid-transition leaves the next one to begin in an unpredictable state, and a restart that went to the wrong level would still pass.

I'll finish with AppDriver.waitUntil, labelled "the same level again". The condition is that activity.current_panel is activity.game, Game_app.game.controller.levelsCollection.current_level_index is 7, and Game_app.game.isInLevel() is true. I'm polling instead of asserting once because the panel switch and level load are likely asynchronous. Checking the index pins down that restart replays level 7 rather than some other level. This needs the Game_app import. The token test gets a similar cleanup, leaving through the back button and waiting for the start panel.